Loading the blocked-number list can leak a database cursor. The cursor returned by the blocked-numbers query is closed only when every row is read without a problem. If a contact lookup or cursor read throws partway through, the cursor stays open. It should be released on every path, including failures, so repeated loads don't pile up open cursors.

The loader queries BlockedNumberContract.BlockedNumbers.CONTENT_URI. When the cursor is non-null and has rows, it walks them, reads index 1 (the original number), resolves a display name and profile image through ContactUtils, and appends a BlockListModel to callBlockerList. Only after the loop finishes does it call cursor.close(). Any exception inside the loop skips the close and leaves the cursor open. That could come from getString, from a ContactUtils lookup that does its own provider queries, or from the add. Moving close() earlier or into a catch would not cover every path, so I'm wrapping the whole check-and-iterate block in try/finally and closing in the finally.

Edge cases: the cursor can be null, so the finally guards with a null check. A non-null cursor with zero rows goes to the else branch, which logs "cursor is null" even though the cursor isn't null. Before, that path never closed the cursor at all; the finally now closes it too. I'm leaving the message and the append-only behaviour of callBlockerList as they are. A test should make a ContactUtils lookup throw and assert the cursor ends up closed. It should also check that an empty cursor gets closed.